CasResolver has several misleading local and parameter names. The constructor parameter is called mContext. The local result in getMultiValues is called mMultiValues. The index parameter on every MultiValues getter and setter is called nub. The m prefix is meant for fields, so a reader who sees these names assumes member state that does not exist, and "nub" says nothing about what the argument is. I want names that say what each value is: a context, the resulting multi-values, an index. Behaviour must not change in any way. This is a readability cleanup, done alongside similar renames elsewhere in the CAS code.

Today the CasResolver constructor takes a parameter named mContext and uses it only once, to get the ContentResolver into the mContentResolver field. getMultiValues declares a local mMultiValues. It starts as null and stays null for a null cursor or a bad table. Otherwise it is built with new MultiValues(cursor.getCount()) and then filled row by row while the cursor is walked. The nested MultiValues class has getIndex, setIndex, getId, setId, getKey, setKey, getValue, setValue, getTime and setTime. Each one takes an int called nub and uses it to index its backing array, mIndex, mIds, mKeys, mValues or mTime.

None of this is wrong at runtime. The trouble is the names. In this class, real fields such as mContentResolver, mObserverNotifyListeners, mCount and the MultiValues arrays carry the m prefix. A local or parameter with the same prefix makes a reader look for a field that is not there. The local mMultiValues also sits in an outer class with no such field, which only adds to the confusion. "nub" is opaque. It is probably meant as "number", which is how the error logs word it ("getIndex number is over count"), but the value is really an array index.

The fix is a plain rename: context, multiValues and index. I am not restructuring anything. I could tighten the bounds checks while I am in MultiValues. Today a negative index still throws, getIndex logs but does not return early, and setX has no bounds check at all. I am leaving that alone because changing it would alter behaviour in a cleanup pass. I also keep the log strings as they are, including the word "number", so anyone grepping logs still finds the same text. There is no visible change in output: only the interpolated variable in those messages is renamed, and the printed values stay the same.

The edge cases to watch are shadowing and capture. Inside MultiValues, setIndex(int index) assigns mIndex[index] = index. That is the same as before and does not collide with the mIndex field, because the names differ. In getMultiValues, the new local multiValues must not clash with anything else in scope, and every read and write of it has to be renamed, including the DtvLog.d call that passes multiValues.getId(i) and the others, and the final return. One missed reference would either fail to compile or, worse, resolve to some other symbol. The compiler will catch the first case, so a full build is the check.

Parameter names are not part of Java's binary or source interface for callers, so renaming the constructor parameter and the MultiValues parameters breaks no call sites. The other places being cleaned up in the same way are background and need nothing from this file: the CasConnection listener parameters, the filter-id counter spelling in CasEvent, the reflection local in CasAppContext, and the others. I should still run a search to be sure nothing relies on reflection over these parameter names. That is unlikely, but it is cheap to confirm.

For tests, the goal is to pin behaviour as unchanged. A getMultiValues test against a fake provider should check the count, ids, keys, values and timestamps for a few rows. It should check that an empty match gives a MultiValues with count 0, and that a null cursor gives null. A small MultiValues unit test should cover set and get round-trips, and should check that an index at or above the count returns 0 or null from the getters, so the renamed bounds checks still hold.